When a server sends several Set-Cookie headers in one response, the HTTP client with cookie persistence keeps only the last cookie. The others are lost, so sessions that rely on more than one cookie break. All cookies from a response should be kept together.

Today the interceptor in CookieHttpClient loops over every Set-Cookie header. It trims each one to the text before its first space, so "sid=abc; Path=/" becomes "sid=abc;", and then calls storeCookie on that piece. Each call overwrites the previous value, so only the final header survives. That is the whole bug. The trimming is fine, but writing to storage once per header is not.

Instead I collect the trimmed pieces in a list and call storeCookie once, joined with a space. A piece ends with ";" only when its header has attributes after the cookie, so the stored value reads like "a=1; b=2;". That is probably what the request side expects to send back as a Cookie header, but I still need to check how the stored value is read. I am leaving the guard alone: no headers means nothing is stored, so the old cookie stays as before. A test should send two Set-Cookie headers and check that both name=value pairs are in the stored value. A single header should still give the same result as before.